The OSS client setup names the credential it passes to the STS server `apCode`. That name does not say what the value is, which is an access token. This confuses anyone reading or calling this code. The parameter and its comment should say plainly that an access token is sent.

Today createOSSClient takes a parameter called apCode. Its OSSFederationCredentialProvider captures the value and passes it to StsUtils.getEntity on every token refresh, and the comment above the provider also talks about apCode. What travels to the STS server is an access token, so the name misleads. I will rename the parameter to accessToken and update the comment and the getEntity call to match. Nothing about how or when the credential is fetched changes.

A Java parameter rename does not affect callers at the language level. Still, the Flutter method-call handling that reads the argument from the channel probably uses the old wording, and that needs a look. So do the Dart side and the StsUtils.getEntity parameter name, so the names line up. In the same pass I'm renaming a misnamed variable in CommonUtils from `bit` to `bytes`, since it holds a byte count. No behaviour changes, so an existing upload test passing unchanged is enough.